Several helpers in the UI layer have names that hide what they do. Clearing focus when the page background is tapped goes through `DefaultsHelper.applyDefaults` on a `DefaultsImpl`, which sounds like filling in defaults. The single-colour brush, the packed layout constraints helpers and the document list type are also named vaguely. I want these pieces named after the UI concepts they actually represent: focus manager, focus owner, solid colour, constraints. Tests and call sites should read correctly. Behaviour must not change.

Today a tap on the editor page runs `DispatchBlock` or the default branch of `PointerHandler`. Either one calls `DefaultsHelper.applyDefaults(focus)`. In the UI test that call leaves `focused` null and `lastExitDirection` at 8, so it is really a focus clear that leaves by the Exit direction. The name points readers the wrong way. The same holds for `ConstraintsUtils` (`of`, `offset`, `constrainWidth`, `constrainHeight`) and `ConstraintsValue`, which both cover the packed constraints concept. `SolidBrush` is a brush of one colour, and `DocumentList` is the snapshot list of documents held by the store.

I'll rename rather than add aliases. Deprecated aliases beside the old names would leave two ways to say the same thing and keep the confusion alive. The focus entry point becomes an interface, `FocusManager`, with a static `clearFocus`. That method casts to `FocusOwnerImpl` and calls its `clearFocus(8, false, true)`, so the exit direction stays 8. The cast assumes the object returned by `composer.consume(Locals.focusManager)` is always that implementation. I believe it is, but I still need to check every provider of that local, because any other implementer would throw. The constraints helpers and the wrapper class merge under one name, `Constraints`, and I need to confirm that the static helpers and the constructor don't clash.

Every call site has to move together: `EditorScreen`, `PointerHandler` and its comments, `DispatchBlock`, the brush, constraints and document cases in `DispatchFunction`, `PaddingModifier`, and both test classes. The tests should pin down that nothing changed. The padding test should still see child constraints of `of(0, 90, 0, 196)` from `of(0, 110, 0, 200)`, with a result 110 wide and 54 high. The background element test should still drop the brush to null with its defaults flag. The focus test should still end with `focused` null and exit direction 8.